Log output from the exam settings class, and from a few other classes, is tagged with opaque one-letter strings such as "m" and "x". That makes the logs hard to filter and hard to trace back to their source. Some exception variables are also named oddly, which makes the code harder to read. Log entries should carry a tag that names the class they come from, and the code should follow the project's usual naming.

Today ExamSettings2 logs through Logger.logError with tag set to "m". Anyone filtering the log cannot tell these entries apart or link them to the class. In the same class, several catch blocks name the exception m, namely the FileNotFoundException handler in copyFile, the XmlPullParserException handler in the parsing method, and the FileNotFoundException handler in the loading path. The neighbouring IOException and Exception handlers already use e. Mixing the two names for no reason makes the handlers read as if they were different. I'll set tag to "ExamSettings2" and rename those catch variables to e. Each rename sits inside its own catch clause, so there is no clash with the e in the sibling clauses, and behaviour is unchanged apart from the log tag text.

The same clean-up applies elsewhere. LibraryManager has a similar m catch variable. UpdateChecker sets its TAG to "x" in a static block, which can become a plain initialiser with "UpdateChecker". A test has little to pin down beyond checking that logged entries carry the class-name tag.